Editing an existing comment on a Confluence page currently produces no notification. A user watching the space gets no email, and webhooks subscribed to comment-update events are not called. Page and attachment changes already notify both ways. Comment edits should do the same: watchers get an email saying a comment was edited on the page, and webhooks receive an "updated" message with a diff of the comment text.

Space watchers are emailed today when a file is attached to a page. The existing test checks that two attachment uploads to "Specs" send "disa" two mails containing "attached a file to <b>Specs</b>". Comment edits are probably not routed through the same event path, so nothing fires. I want editing a comment, through a POST to the page's comment id, to raise a comment-update event. That event should go through the same filter and mail pipeline that attachments use, with the body text "edited a comment on <b>Specs</b>". Reusing that pipeline instead of writing a separate mailer keeps the watcher logic in one place. The webhook side needs CommentUpdateEvent to be something a hook can subscribe to. Its payload should reuse the page-update rendering: action "updated", the page title, the space, the editing actor, and a before/after diff of the comment body.

In this test I extend the attachment case rather than adding a new one. It creates a comment "draft", edits it to "final", and asserts that some mail to disa@example.com mentions the edit. The attachment count must stay exactly 2, so the comment mail must not match the attachment text. In the webhook test I check the exact diff of "ok" changed to "ok!" and that the actor is the editor, admin, not the comment's author.